The printer repository does not build against the rest of the project. It refers to classes, methods and a cache field that do not exist under those names, and it calls the printer API with request signatures the interface does not declare. Two lookups are also wrong. Looking up a printer by id goes through the DAO's delete call instead of reading the row, and the "universal_receipt" lookup returns only one printer even when a shop has several. The repository should compile, read without side effects, return every universal-receipt printer, and keep its fetched receipt templates between calls.

The repository leans on names that do not resolve. It imports PrinterService from app.printer, logs through Logger2.writeLog with an isImportant argument, and reads device fields and JSON from helpers called g and k_2, whose names say nothing. It calls printerApi methods like getConfig, requestData, requestDataV2, getReceiptTemplate and updatePrinterSettings with requestId and data named arguments. It also reads and writes cache in the template lookup but never declares it. The project's real pieces seem to be app.bluetooth.PrinterService, NetLogger, DeviceUtils.getManufacturer and getModel, GsonUtils.toJson, and LanguageHelper.getLanguageCode(). I switch the repository over to those.

On the API side, PrinterApi takes a single body map. I call queryPrintContent or queryPrintContentV3 depending on skipDataRequest, getNewReceiptTemplateDetail for templates, and uploadPrinterInfo for the settings upload. getConfig does not exist on the interface, so I add it there as a POST taking a body map and returning BaseModel<Map<String, Any?>>. That return type matches what fetchConfig already unwraps. The requestId value from NetLogger.callStackText() is no longer passed to any call, so I should decide whether to drop it. The logger's flag is called ignore rather than isImportant. I pass ignore = true, but I still need to check in NetLogger what that flag actually does, because the old call plainly marked these entries as important.

Two behaviour bugs ride along. findPrinterById returns printerDao.deletePrinter(id), so a read removes the row. It should be printerDao.getPrinter(id). findUniversalReceipt returns one PrinterEntity, because the DAO query ends in limit 1. A shop can have several universal-receipt printers, so I drop the limit in the DAO and return a List<PrinterEntity>. I update the DAO's header comment too, so it stops claiming that every lookup returns the first match. Callers of findUniversalReceipt probably expect a nullable entity today, so each one needs a look. An empty list replaces null as the "none" case.

I make cache a plain mutableMapOf<String, Any> on the repository instance, keyed by shop id and receipt type as the existing cacheKey suggests. I keep it per instance rather than global, so its lifetime follows however the repository is provided. It is not synchronized. The template fetch reads it before switching to IO and writes it afterwards, so concurrent first calls may both hit the network. That is harmless, just redundant. printerApi becomes a public val, probably because another caller needs the API directly. I still need to confirm that caller exists before widening the visibility.

The other files line up with this. The data model types in PrinterApi get renamed, and ReceiptPrinter.printInBackground gains the parameter list this repository passes. I keep the failure messages the same in shape, "response: " followed by the whole response as JSON, now rendered with GsonUtils.toJson.

For tests, the repository needs coverage of what actually changed. findPrinterById should leave the row in place and return it. findUniversalReceipt should return every matching printer for the shop and none from other shops. A second template fetch for the same shop and type should be answered from the cache without calling getNewReceiptTemplateDetail again. The end-to-end print to a local LAN socket is already exercised separately by a Robolectric test that waits for the cut bytes, so I don't duplicate that here.